The HTTP callback interface in com.http is spelled INetListenner, with a doubled "n". The typo spreads into every fragment and activity that makes a request through HttpHelper.post. The name should be spelled correctly everywhere, so the API reads properly and new code doesn't copy the mistake.

ScoreShopFragment imports com.http.INetListenner and builds an anonymous object of that type as the callback for HttpHelper.post when it loads the item list. Its onResult casts the model to HttpResult and finishes the SmartRefreshLayout. Many other screens do the same, including score detail fragments, recharge order, upload voucher and BindAliPayActivity. Renaming only the interface would break each of them, so every import and every use has to change together. That includes labelled returns such as return@INetListenner inside SAM-converted lambdas, which must become return@INetListener.

I am renaming outright rather than keeping a deprecated typealias, because then a single correct name remains. The interface declaration itself, and any Java callers, probably need the same change and still need a look. No behaviour changes. Callback signatures, URLs and parameters stay identical. The check is that the project compiles with no leftover references to the old name.